The world-entity class is called `Actor2`, a name that says nothing about what it is. Readers confuse it with ordinary actors. It should be renamed across the codebase to a descriptive name that marks it as the implementation of a world entity. Casts, parameters and static calls should read clearly, and behaviour should stay exactly the same.

Everywhere `worldEntities` is read, the result is cast to `Actor2`. That covers following the client's `followIndex`, flushing each entity's `grid.scene` in the `idCursor` loop, the minimap, hint arrows, movement conversion and tile height lookups. The name hides that these objects are world entities that own a grid and transform points between views. I'm renaming the class to `WorldEntityImpl` rather than wrapping or aliasing it. Aliasing would leave two names for one type. The rename is purely mechanical: the same lookups, null checks and method calls. In this file it touches only the two local variable types and their casts.

Every reference has to move together. That includes static calls like `isHidden` and `getOrientation` and signatures such as `compareEntities`, or the build breaks. Other files that still use the old name need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that existing entity-following and rendering paths still run.